The deal filtering helpers have fallen out of step with the APIs they call. The deal kind enum is now `Deal.DealKind`, and the date-span filter, multi-type filter and suggester now take differently named arguments, so this file needs to follow them. Filtered deal lists can also contain the same deal more than once, because the shared matcher returns a deal once for every filter it matches. Each deal should appear exactly once, in its original order. We also need a fixed, ordered set of rules to decide which deals to surface first, based on the deal's type and tags and on the pois linked to it.

Right now `filterByTypeValidityChannel` builds up to three filters per deal: type, validity and channel. It passes them to `filterBy(MatchMode.MatchAll)` and puts the result straight into `copy(items = ...)`. `filterByMemorisedOrLiked` does the same with `MatchMode.MatchAny`. The matcher lists a subject once per filter that matched, so a deal that passes two or three filters comes back two or three times. A promoted deal linked to a liked poi is one example. A coupon that passes both the type and the channel check is another. The screen then shows duplicates. The simplest fix is to call `.distinct()` on the matcher's output in both places. `distinct` keeps the first occurrence, so the order of the list stays stable. It depends on `DealData` equality, which is probably data-class equality. Two deals that are truly different but have identical fields would then collapse into one, which is acceptable. I'm leaving `filterBy` itself alone because the poi filters share it, and I don't want to change its contract for them.

Most of the remaining edits are following renamed APIs. `Deal.Kind` becomes `Deal.DealKind` in the parameter type and in the BrivaRo fallback check. `DateTimeSpanFilter` now takes `subjectValue` and `targetValue`. The `matchAny = true` flag on `MultipleTypeFilter` becomes `mode = MatchMode.MatchAny`. `Suggestable` now takes `subjectValue` and `weight` instead of `searchableText` and `priority`. None of these should change behaviour. The rule that a BrivaRo with an empty price falls back to `promoCodeValidity` stays exactly as it is, and so do the title, description and tag priority levels for search.

For prioritization I want two ordered lists of predicates, a primary one and a secondary one. Every predicate has the same signature, `(DealData, List<Poi>) -> Boolean`, so callers can walk the lists without special cases. That is also why the type-only checks take a `pois` argument they never use. The pois are passed in separately rather than read from `deal.pois`, because that field can be null and the caller usually has the resolved pois already. The primary order is:
1. a parking poi,
2. a "top deal" tag,
3. a liked poi.

The secondary order is:
1. BrivaRo,
2. Coupon,
3. SaleItem.

The predicates have edge cases I want to get exactly right:
- **Top deal tag:** the tag is compared in lowercase against "top deal", and a BrivaRo never qualifies, even if it carries the tag.
- **Parking poi:** this only counts for coupons. Any other type returns false whatever its pois are.
- **Liked poi:** this ignores the deal type and returns false for an empty poi list.

I need to import `PoiInfo` so the parking check can use `PoiInfo.PoiType.Parking`.

Other places that touch the deal kind enum also need the rename, probably `DealTypeFilter` and the status mapper. Any callers that pass a type list into `filterByTypeValidityChannel` need it too, and I still need to check them.

Tests should pin down several things:
- When several filters match, a deal appears only once, in its original position. Checking that the type-plus-channel case returns each matching deal once is a good example.
- In the memorised-or-liked path, a deal that is both promoted and linked to a liked poi comes back once.
- The validity fallback for a BrivaRo with an empty price is unchanged.
- The search priorities are unchanged.
- For prioritization: a coupon next to a parking poi qualifies and a sale item next to one does not. A BrivaRo tagged "Top Deal" is rejected while a coupon with that tag, in any casing, is accepted. The liked-poi check returns false for an empty list.